Several "Me" fragments, including the summary fragment shown inside MeFragmentOW, wrap every call on the pull-to-refresh scroll view's refreshable view in an explicit ScrollView cast. This happens when turning off clipping and adding the 10dp top padding, when adding up child heights for the share screenshot, and when drawing the screenshot. The casts make these spots long and hard to read. I want them written as plain calls across the affected fragments, with no change to layout, padding or the generated screenshots.

Right now this fragment calls mPullRefreshScrollView.getRefreshableView() many times and casts each result to ScrollView. Three places do this. The MeFragmentOW branch sets setClipChildren(false), setClipToPadding(false) and a top padding of AppUtils.dip2px(mContext,10). The capture routine sums getChildAt(i).getHeight() over getChildCount() and builds a bitmap of screen width by h plus 130dp. getBitmapByScrollView sizes a bitmap from the view's width and the summed height, then draws the view into it. The other fragments that change alongside this one, MeFragmentFriendsCsgo, MeFragmentSummaryCsgo and MeFragmentTeammates, follow the same pattern.

The casts are probably redundant. These fragments register OnRefreshListener<ScrollView>, which suggests the pull-to-refresh widget is generic over ScrollView, so getRefreshableView() probably already returns ScrollView. Before I drop the casts I still need to check how mPullRefreshScrollView is declared in each fragment. If any of them holds it as a raw or wider type, removing the cast stops the file from compiling, and that field's declaration has to be narrowed too. Since the cast targets the type the method already returns, removing it should change nothing at runtime.

I could also pull getRefreshableView() into a local variable at each site, which would shorten the lines even more. I'm leaving the calls as they are and only deleting the casts. That keeps the edit mechanical and identical across every fragment, so reviewing it means confirming that only the cast text disappears. The h > 0 guard in getBitmapByScrollView, the bitmap pool handling and the 130dp header offset are untouched. Once the casts are gone, the ScrollView import may no longer be used in this file, so I need to check it and remove it if nothing else refers to it. Some fragments that are not shown probably have the same casts and need the same treatment.

There is no new behaviour to test, so the main check is that every affected fragment compiles. After that, a quick manual or instrumented check should confirm two things. First, when the fragment is nested under MeFragmentOW, the scroll view still has the 10dp top padding with clipping off. Second, the share screenshot keeps the same dimensions: screen width by summed child height plus 130dp, with a null result from getBitmapByScrollView when the content height is zero.